The drama main screen no longer lines up with its presenter and the router helper. When the screen attaches it should run the drama preload check. When the ad-loading overlay finishes it should trigger the new-user tip. Selecting the welfare tab should open that page with launch tracking, but today it passes an empty callback, so nothing is recorded. Tab changes should decide whether the float window shows. The route-suppression check should compare against the counted-suffix path. Without this the home flow, the new-user onboarding and the analytics all break.

Right now DramaMainFragment calls presenter methods and DramaRouterPath helpers that probably no longer match how those classes are organised. On attach, with a non-null activity, it calls `preLoadDrama`. The ad-loading view's result listener calls `updateLoading` and then dismisses the animator. The welfare-tab branch in the tab handler calls `DramaRouterPath.withCallback` with an empty lambda, so no tracking can run. `pageChangeForFloatWindow` subscribes through `observeTabChange`. The target-path comparison calls a no-argument `buildPathWithSuffix()`. Related code has already moved on. `SensorsTrackCallback` now fires `EventTracker2.trackLaunch()` when the path equals `DramaRouterPath.rangeSuffix`. `DramaMineFragment` reads `DramaRouterPath.getBasePath()` directly. The presenter and `DramaAdLoadingView` go through `StringDecoder`.

I'll point each call site at the presenter entry point it should use. On attach that is `checkPreLoadDramaA`. When loading finishes it is `checkNewUserTip`. For the float window it is `needShowFloatWindow`. For the welfare tab I'll call `DramaRouterPath.fuLiPage(SensorsTrackCallback())` rather than filling in the empty lambda inline. That keeps the tracking rule, the path compare plus `trackLaunch`, in the one class that already owns it. The path check will pass `DramaRouterPath.countSuffix` explicitly, so the suffix is stated where the comparison happens. The `getBasePath()` branch and the class-name guard stay as they are.

The result listener still ignores `success`, so the tip check runs on both success and failure, followed by the dismiss. The existing null-activity guard on attach stays in place. Once this is in, the presenter's remaining callers still need a look for the old names. A test should pin three things. First, selecting the welfare tab routes with a callback that calls `trackLaunch` only for the `rangeSuffix` path. Second, finishing the ad overlay invokes the new-user tip check and then dismisses the overlay. Third, navigation events whose target equals the counted-suffix path are ignored when the current page's class name doesn't contain the expected marker.